The scrolling helper in AppUtils is named scrollToTop, but every caller passes a scroll container and a target view, such as the login view or a form section, so it reads as if it scrolls to the top. The name should describe what callers actually want, bringing a given view into sight, so the code is not misread.

In RegisterFragment, the focus and click listeners on nameField call AppUtils.scrollToTop with the loginLayoutSV scroll view and the login view. The form activities use it the same way. They pass a container and a specific section, such as propArea, facingRoadContainer or propertyDescriptioninclude, usually right before showing a tooltip or shaking a field. The helper probably scrolls the container so that the target view is visible, which is not what "to top" suggests. I plan to rename it to scrollToView and leave its behaviour alone.

A rename with the same arguments seems better than adding a second wrapper, because two names for one operation would keep the confusion alive. The AppUtils definition still needs a look to confirm what it actually does. Every caller has to move in the same step, including files beyond the ones I have open, or the build breaks. The test is simply that the project compiles and that no scrollToTop references remain. Focusing the name field and failing a form validation should still scroll to the same place as before.